The flight add-on's vertex transformer, like many other morphing classes across the codebase, is still written against the old `Morpher` type from `com.luciad.util.morph`. It should implement the `ILcdMorphingFunction` interface from `com.luciad.util.enumeration` instead, so the whole codebase uses one morphing abstraction.

VertexTransformer currently implements `Morpher<EditablePointList3D, EditablePointList3D>`. It transforms each shape's points in place with its owner's current transform and hands back the same list. It keeps a reused scratch point, so an instance is not for concurrent use. The wider effort moves every morphing class to `ILcdMorphingFunction`. FlightGeometryCollector holds this transformer in a field typed against the morphing interface, and MorphingIterator is being retyped to accept the new interface. So this class has to switch in the same step, or assignments and call sites stop compiling.

The change here is only the import and the implemented interface, and the generic parameters stay the same. The method body stays as it is. I still need to check that `ILcdMorphingFunction` declares the same single method with a matching signature, so the existing override still lines up. Behaviour should stay the same. A test should feed a point list through the collector's transformer and confirm the same list instance comes back, with its points moved by the owner's transform.